Two faults in the API callback handling. First, when no network delegate is configured, saving cookies from response headers crashes the request. Second, when an error response lacks a "user_msg" field, the code never tries "message" or "msg", so an available message is lost. Responses should parse cleanly without a delegate, and the error text should come from whichever of those fields is present.

When handling response headers, the callback calls AppConfig2.getInstance().getNetworkDelegate().saveCookies(url, v) unconditionally. If the delegate is null, this throws, and response handling for that request never returns responseString. I'll guard the call with a null check so cookie saving is skipped when there is no delegate. The reportRequest branch further down already dereferences the delegate too, and I still need to check how that path is guarded.

In the error branch, msg is built by reading "user_msg", then "message", then "msg", with the fallbacks taken only when the current value is empty. The whole block sits in a try with an empty catch. A missing "user_msg" makes jsonObject.get return null, getAsString throws, and the later fallbacks never run. I'll gate each read on jsonObject.has so a missing key is skipped rather than fatal, and I'll keep the try/catch because a field that is present but not a string can still throw. I'll also update the comment to describe the new behaviour. Tests should pin down three cases: a missing user_msg with message present, a missing user_msg and message with msg present, and no delegate during cookie saving.